When the clock's time reply carries extra fields after a comma, such as "3:5,x", GediClock returns a malformed time like "03:5". The minutes should be cut at the comma before padding, so the result is always a well-formed "HH:MM" value like "03:05".

Right now GediClock takes everything after the first ':' as the minutes and trims it. It zero-pads only when the length is one, and drops anything after a comma only at the very end. With "3:5,x" the minutes string is "5,x". That is three characters, so it skips padding, and the later split leaves "03:5". The comma cut happens after the padding decision, and that ordering is the bug. I'll cut the minutes at the first comma before trimming and padding. Then "5" is padded to "05". The final split on the joined string becomes redundant but harmless, so I can leave it and fix the comment to say "03:05".

The same pattern on scheduledReboot in GediClockImpl gets the same treatment so "7:30,true,true" and "7:5,..." behave consistently. The missing-':' path still throws StringIndexOutOfBoundsException unwrapped; I'm not changing that here. Tests should pin down "3:5,x" giving "03:05", "3:05,x" giving "03:05", plain "3:5", and " 3: 5" giving "03:05".